The drawing code in this class and in the related sprite and tile classes passes bare integers for anchors and transforms, such as 3, 33, 0 and 2. The pose table in GameMapTiles also has the one-letter name `r`. This makes rendering hard to read and review. The numbers should become named constants and the pose table should get a descriptive name, with rendering behaviour left exactly as it is.

Right now `paintBase` draws the shadow with anchor 3. `render` calls `TileSet.drawTileAt` with transform `flagsDefault == 1 ? 0 : 2` and anchor 33. The tick method and `render` both index `GameMapTiles.r` to step through the pose frames. In MIDP, 0 and 2 are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, and 33 is `Graphics.HCENTER | Graphics.BOTTOM`. So I can swap in those constants directly and the values stay identical. For 3, meaning HCENTER | VCENTER, I use the project's `Anchor.CENTER` so centred draws read the same everywhere. I'm assuming `Anchor.CENTER` equals 3 and need to confirm that where it is defined. The rename of `r` to `poses` has to land in GameMapTiles and in every reader of it. Builder aliases the table twice, CacheEntry has the same magic anchor and transform values, and Animation uses anchor 3. A project-wide search for `GameMapTiles.r` should catch any other reader.

I'm renaming rather than adding a second alias. Two names for the same array would only add confusion. The main edge case is mapping each number to the wrong constant. For example, 17 in CacheEntry is TOP | HCENTER, not VCENTER. A test or visual check should confirm that shadows, mirrored sprites and pose cycling render pixel-for-pixel the same as before. It should also confirm that the modulo over `poses.length` still wraps at the same frame count.